The player screen has several small robustness problems that together make it feel flaky. Sharing a track with no title and no shareable uri still produces a "listening to" message with nothing in it. Turning shuffle on can leave the visible list showing the old order. Rotating the screen can restart a track that was auto-played when the screen first opened. The blinking indicator may keep running after the screen is gone. Service connections still pending can leak on stop. Some code paths can crash when the playlist is cleared midway. All of these should behave cleanly.

Starting with describeItem: it builds trackDescription from title, artist, album and a shareable uri, then always wraps it in R.string.listening_to. When the item has none of these, the user gets the bare template. I'll return an empty string when trackDescription is empty and keep the wrapping otherwise. I'll also update the doc comment, which currently says the result is always wrapped. Callers that share the text probably should check for empty, but that still needs a look.

For shuffle, when the mode becomes SHUFFLE and the orders differ, serviceList.shuffle() reorders the service's playlist, but this.playlist and the adapter still hold the old object. If this.playlist isSameAs serviceList, I'll point this.playlist at serviceList and hand it to the PlaylistAdapter via setPlaylist, guarding against a null adapter. I'm not copying the order into the existing object. Adopting the service's instance keeps the two from drifting apart again.

In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra every time. The comment says it is consumed once and reset to -1. But after a configuration change the same intent comes back, so the track would auto-play again. Reading it only when savedInstanceState is null fixes that without touching the consume logic. In onDestroy, the blinker is never stopped, so I'll stop it if it is non-null before dropping the service reference.

The binding logic in onStop only unbinds when serviceBound or cacheBound is true. Those flags are set when the connection arrives, so a stop that comes before then skips unbindService and leaks the connection. The playback side already has serviceBinding, so I'll unbind when either flag is set. The cache side has no such flag, so I need a new field, set right before the cache bindService call and cleared along with cacheBound on unbind. A boolean beats checking audioCacheService for null, since that also only changes on connect.

For null safety, one asset-opening path reads this.playlist.folder directly. I'll make the folder null when there is no playlist, which the existing comment already says leaves the uri as is. The background cache-refresh task reads this.owner.playlist and this.owner.audioService many times. Either can be nulled or swapped on the main thread mid-loop, which can crash or mix two playlists. I'll take local snapshots at the top of doInBackground and use them throughout. audioCacheService is still read through the owner; that is left as it is. The else branch's playlist check also switches to the snapshot.

Tests should pin down several things. describeItem should return "" for an item with no title and no shareable uri, and the wrapped string otherwise. After enabling shuffle, the adapter's playlist should be the shuffled service instance. Recreating with saved state should not set autoPlayTrack. Stopping before either connection arrives should still call unbindService for both. Clearing the playlist while the refresh task runs should not crash it.